The Robolectric test file imports android.widget.ImageView and org.robolectric.android.controller.ServiceController, but the test code never uses either. The unused imports cause lint and IDE warnings and clutter the file. They should be cleaned up without changing any test behaviour.

This is a Robolectric test class, and it carries two imports that nothing in it references: ImageView from android.widget and ServiceController from the Robolectric controller package. It probably still creates its service through Robolectric's own helpers, but it never names the ServiceController type. Likewise, its views are handled as View or LinearLayout, never as ImageView. I'll confirm that neither simple name appears anywhere in the class body before I delete the two imports. If a leftover reference exists, compilation catches it at once, so the risk is low.

I'm making the same cleanup in a few other files: an unused RemoteException import, a PointerIcon import, and a ShadowToast import in another test. The fix is only to delete the imports. Suppressing the warnings would just hide the clutter. No new test is needed. The bar is that the project still compiles and the existing tests pass unchanged, because nothing they exercise changes.